A paged search cookie currently resumes whatever stored search it points at, no matter which session sends it. A cookie presented from a different session should be refused with the usual "expired or invalid" error, so each paged search can only be continued by the session that started it.

Today, when a paged request carries a cookie, SearchHandler looks the NamingEnumeration up in the global TimedRegistry and only fails if nothing is found. The cookie is just the enumeration's hashCode, and nothing ties the stored results to the caller, so any request that supplies a live cookie gets the next page. I could rekey the registry with a session id, but TimedRegistry is a shared singleton that other code probably relies on. Instead, I record the same enumeration as a session attribute keyed by the cookie and require the registry entry to be that exact object, compared by identity.

This requires a usable session object in scope at both points, which I still need to confirm. Both stores have to stay in step. When a new page is stored, I set both. When the results run out, I remove both. If the registry entry expires first, the null check still rejects the cookie. The session attribute keeps a reference that may outlive the registry timeout, which is probably acceptable. Tests should pin down three things. The same session can page through to the end. A cookie reused from another session throws the "cookie has expired or is invalid" exception. After the final page, the cookie no longer resumes anything.